Three capture-path bugs need fixing. Tearing down a burst leaves its prepare-burst checker registered, so it keeps receiving capture results. A capture result without the intelligent active state entry crashes the callback. When the source adapter handler is gone, received images are never closed and the capture is never reported finished. This leaks image buffers and can stall later captures.

I see three separate faults. In the burst teardown, mSnapshotResultChecker is taken out of mCaptureResultCheckerSet, but mPrepareBurstStateChecker is only nulled while the set still holds a reference to it. So a stale checker keeps being fed results. Removing it from the set alongside the snapshot checker fixes that. In the capture-result callback, the value for SONYMOBILE_CONTROL_INTELLIGENT_ACTIVE_STATE is unboxed straight into an int. A result that lacks that key probably returns null, which throws. I'll read it as an Integer and only treat it as done when it is non-null and equals 2. Otherwise the notification flag stays set and a later result can complete it.

In the image-receive path, images and the finish notification are only handled when both metaInfo and mSourceAdapterHandler are non-null. If the handler is null, nothing closes the images and nothing calls onCaptureProcessFinished, so the ImageReader can run out of buffers. I'll add a branch for when metaInfo is present but the handler is null. It closes each image and still finishes when isFinished is true. Tests should check that a result without the key doesn't crash, that the checker set is empty after teardown, and that images get closed when the handler is null.